The survey repository queries still go through an older database manager and task type. Other survey and session code is moving to the SDK's shared DatabaseManager and its openDatabase() entry point, with tasks from app.tasks. The repository should do the same, so that all survey reads and writes use one database handle rather than two different access paths.

Right now SurveyRepository imports database.DatabaseManager and task.Task. Both of its query tasks, the one filtering on "surveyState=? " and the one reading all of surveys_table, get their handle from getWritableDatabase(). The save, delete and counter-update tasks, along with TimeTriggeredSurveysTask, are switching to com.instabug.library.internal.storage.cache.db.DatabaseManager and openDatabase(). The new SessionTracker already creates and fills surveys_table through that same manager. If the repository stays on the old manager, its reads could probably hit a different connection or file than the one the writers use. I'm moving the imports over, including app.tasks.Task, and using openDatabase() in both runners. The query, cursor and ErrorReporter logic stays as it is.

I still need to check that app.tasks.Task has the same run() contract, and whether openDatabase() needs a matching close call anywhere. A test should write a survey through SessionTracker.insertSurvey and then read it back through each repository query, checking that the state filter holds.